The torneren repository no longer matches the shared database and helper code. The monthly "done" query now expects the month as an ISO date (yyyy-MM-dd), but the repository still passes the raw "yyyyMM" string, so the list comes back wrong. The check for a month's first day also looks at the wrong end of the date string. As a result, the change in positive-emoji percentage across a month boundary is never computed. The repository should return the correct monthly list with correct day-to-day differences, delete story images correctly, and build against the renamed shared helpers.

Today `getMonthlyDoneTorneRen` hands its `yearMonth` argument ("yyyyMM") straight to `torneRenDao.getMonthlyDoneTorneRen`. The other callers of that query (the cocktail and report view models and `MainRepository`) now convert the month to its first day in ISO form before querying. Their comments state that the query takes an ISO date of the month. The repository is the one caller left behind, so I need the same conversion here. I'll build it the way `CocktailViewModel` and `ReportViewModel` do: `LocalDate.of(DateHelper.yearOf(yearMonth), DateHelper.monthOf(yearMonth), 1).toString()`. That keeps every caller consistent and avoids parsing the string by hand.

The second problem is in the diff loop. For index 0 it checks `dailyTorneRen.date.startsWith("01")` to decide whether the entry is the first day of the month. With ISO dates the day sits at the end of the string, and the start is the year. So I'll switch the check to `endsWith("01")`. For a yyyy-MM-dd value that holds exactly when the day is 01, because the last two characters are always the day. When it matches, the code fetches the previous month's last day through `DateHelper.lastDayOfPreviousMonth(yearMonth)`. It sets `diffPositiveIndex` only if that row exists and `isTorneRen` is true. I still need to confirm that this helper returns the same ISO form the DAO stores. If it doesn't, the lookup silently finds nothing.

The rest of the loop stays as it is. When index 0 falls on a later day, `getOrNull(index - 1)` is null and no diff is set. When two entries are not consecutive, `diffPositiveIndex` is left untouched. For consecutive days the current percentage minus the previous one gives the diff, so 60 then 45 gives -15. The consecutive check becomes the infix form `it.date isConsecutiveDay dailyTorneRen.date`, imported from `DateHelper`. I should make sure that helper parses ISO dates, since it now receives them.

Several edits here only follow renames in shared code. `StoryViewModel.Companion.fileKeyOf` is now `formatDatePrefix`. The image folder is reached through the `context.mojittoImageFolder` extension instead of `MojittoDataConsts.getMojittoImageFolder(context)`. The delete logic keeps its behaviour: it removes every file whose name contains the key, and a null `listFiles()` skips the step. `updateEmojisCount` now passes `emojis.toMutableList()` to `increaseEmojisCount` and `decreaseEmojisCount`, which suggests the DAO now takes a mutable list. I'll check those signatures rather than assume.

I'm choosing to convert inside the repository rather than change the DAO back to accept "yyyyMM". Every other caller has already moved to the ISO contract, so one format at the query boundary is simpler. I'm not using `YearMonth.parse` with a formatter, as the calendar view model does, because the yearOf/monthOf route matches the two view models that call this same query. Both give the same string for a valid input. Bad input fails in either approach: yearOf/monthOf may throw, and `LocalDate.of` rejects an invalid month.

Tests should pin down four things. First, "202403" reaches the DAO as "2024-03-01". Second, a first entry dated the 1st picks up a diff against the previous month's last day only when that row exists and `isTorneRen` is true. Third, a first entry on a later day gets no diff. Fourth, consecutive entries produce the subtraction, while a gap leaves `diffPositiveIndex` unchanged. A deletion test with a file whose name contains the date prefix, alongside one that doesn't, would confirm the renamed key still matches.